When the reward ad fails in the money-task dialog, the "get award" error appears as a plain system-style toast. Other screens are moving to the app's own styled toast. The dialog's failure message should use that shared styled toast so users see the same look everywhere.

Right now, MoneyTaskAdListener's AdStatus.ERROR branch passes dialog.getString(R.string.get_award_err) to ToastUtil.showToast from app.ui.toast. The code base is moving its toast calls over to Toaster in app.anim.fly, which inflates R.layout.toast_layout with an info icon and a tinted nine-patch frame. Toaster.showToast currently needs a text, a View, a flag and a duration. I am changing it to take a message, an optional anchorView, a flag that defaults to true and a duration that defaults to Toast.LENGTH_SHORT. With those defaults, callers with nothing to anchor can pass only the string.

The listener has a dialog but no obvious view that should anchor the toast, so I pass only the message as a named argument. This mirrors the plain call sites elsewhere, whereas the award dialogs pass a binding view. I swap the import, and the same replacement happens in the other ToastUtil callers. A test should check that the ERROR branch shows the get_award_err text and that the REWARD branch still calls setResult(-2).